Several test classes (ImStoreTest, ImServerApiTest, ImTest) each carry their own copy of a private helper that collects the payloads of recorded Qt events with a given key, in order. The copies are identical. PushTest likewise spells out a do-nothing ContentProvider body inline for its launcher badge stub. The tests should share one place for reading event payloads by key and one base for fake device providers. That way a change to how events are recorded or read is made once, and new tests do not paste the same loop again.

Today each of ImStoreTest, ImServerApiTest and ImTest defines a private `all(String key)`. It snapshots `QtNative.events` into an array and keeps `event[2]` for every event whose `event[1]` equals the key, preserving order. Each file also imports `ArrayList` just for that helper. The tests use it directly to count completions (`setDiscussionInviteStatusCompleted`, `createGroupCompleted`) and to index into sequences such as the two `typingStatusChanged` payloads. They also use it through a local `last` helper that takes the final element.

Every test already goes through `QmlHost` to call into the component, so the shared reader belongs there as `QmlHost.values(key)`. It must keep the same contract: payloads in recording order, an empty list when nothing matched, and reading from a snapshot so events appended during iteration don't break it. Callers rely on `get(0)`/`get(1)` order, on `size()`, and on `isEmpty()` in `sayInGroup`. I'm keeping the per-file `last` helpers, because they differ in return type: a String here and a JSONObject in ImTest. I'm only pointing them at the shared method. With the loop gone, the `ArrayList` imports go too. In this file that import probably also becomes unused and still needs a check.

Separately, I'm pulling PushTest's boilerplate ContentProvider overrides into an abstract `DeviceProvider` that answers nothing. `LauncherBadges` then only overrides `call`. No new test is needed. The existing assertions on counts and ordering already depend on `values` keeping the old helper's counts and order.